The bill payment Room database has no built-in way to be opened. Each caller that wants the biller and inquired-bill cache has to repeat the Room setup and pick the database name itself. The database class should provide one standard way to open it from a Context, so every caller gets the same database file.

Right now BillPaymentDatabase is an abstract RoomDatabase that exposes only billPaymentDao(), which returns a BillLocalDataSource. Its doc comment says that accessor has to stay abstract because Room generates its body. Nothing in the class actually creates an instance. Whoever needs the cache has to call Room.databaseBuilder on their own. If two call sites picked different names, they would quietly use separate database files.

My plan is a companion object on the class with a build(context) function that calls Room.databaseBuilder using BillPaymentDatabase::class.java and the fixed name "bill_payment_database". I'm keeping it a plain factory rather than a cached singleton. Callers, probably the DI setup, can keep a single instance themselves. I also want no hidden global state. I still need to check that no other code builds this database under a different name, because that would split the cache. A test should confirm that build returns a database whose billPaymentDao() works.